In the search tag click handler, the value sent to the listener sits in a variable named only `str`. That name hides whether it holds a hot item's object_id or a history tag's text. The variable needs a descriptive name so the click path reads clearly, with no change in behavior.

Right now the click handler in SearchFragment first returns early when `ClickThrottleUtils.tryAcquire()` is true. Otherwise it fills a local `String str` in one of two ways. For a hot tag it logs the hot-recommend click and takes the `object_id` of the `SearchHotBean` at `index`. For a history tag it casts `v.getTag()` to a String. If `listener` is non-null, the value goes to `listener.onShareResult(isHot, str, index)`. The comment explains the two sources, but `str` says nothing about what it holds.

I'll rename the local to `tagValue` and touch every use: the declaration, both assignments and the listener call. Its scope is limited to this lambda, so no callers outside it need changes. I'm keeping the rename local and not splitting the branches into separate calls, because the shared listener call already matches the existing comment. This is the same kind of clarity cleanup as the `str` and `hry` locals elsewhere. Behavior does not change, so a test only needs to confirm that hot clicks still pass `object_id` and history clicks still pass the tag text, each with the index.